The poll end-date text in Poll looks up its three strings by hard-coded numeric resource ids. Those numbers can change whenever resources are added or reordered, and then the poll shows the wrong text or crashes. The ended, voting-ends-on and already-voted messages should come from their named string resources, so they stay correct across builds.

Today the poll end-text method picks one of three messages: an "ended" string when the current time is past getPollEndDate()*1000L, otherwise a "voting ends on" prefix with the date in "d MMMM, yyyy" format for the default locale. If userAlreadyVotedForPoll is true, an "already voted" string overrides both. Each string is fetched by a raw integer such as 2131165362. Those values are generated per build, so any change to the resources can make them point at the wrong string or at nothing. The fix is to import com.ralrelix.R and use R.string.poll_ended, R.string.poll_voting_ends_on and R.string.poll_already_voted.

The branch logic and the order of checks stay as they are; only the lookups change. The fragments have the same problem with literal ids in findViewById and inflate, and they get the same treatment using R.id and R.layout names. Someone still needs to confirm that each named resource holds the text the old number pointed to. A test should check that each of the three branches returns the expected resolved text, and that the already-voted text wins even after the poll has ended.